The exchange with the master keeps its 5-second connect and read timeout in a private class-level constant that is used in one place. Please have the timeout values written directly where the socket is set up, so that the setup reads on its own. Behaviour should stay the same.

Right now `CSE_Actions` declares a private static `TIMEOUT` of 5_000. Its only use is in the request method. There it serves as the connect timeout passed to `socket.connect` for the master's IP and port. It also serves as the read timeout given to `setSoTimeout`. Nothing else in the class reads it, and since it is private nothing outside can either. I am putting the literal 5_000 at both call sites and deleting the field. That keeps the two timeouts visible right where the socket is opened, next to the write and flush of the JSON line.

I considered keeping the constant and making it shared or configurable. Nobody has asked for that, though, and the wider change probably does not depend on it. Behaviour does not move: both timeouts stay at 5_000 ms, and the try-with-resources still closes the socket. So no new test is needed. An existing exchange test, if there is one, should still pass unchanged. I still need to check the other changed files for any reference to `TIMEOUT`. Being private, it should have none.